The confirm screen launches the loading activity with a hard-coded request code of 24 and checks for that same literal when the result comes back. The two must always agree, and a bare number invites drift. The request code should come from a single shared, named value so the launch and the result check can't fall out of sync.

Right now ConfirmFragment calls startActivityForResult with the literal 24 when it launches LoadingAct. In onActivityResult, inside the resultCode == Activity.RESULT_OK branch, it compares requestCode against 24 again before reading the "successful" extra. A comment even warns that the two must match. That is exactly the coupling a named constant removes. The project already has a Constants class in the util package, so I'll use Constants.RESULT_API there and import it, rather than a private static field in the fragment. It probably already exists; if not, it still needs to be defined there. Its value still needs a look: if it isn't 24, nothing breaks here, because both sites change together.

Behaviour should otherwise stay the same. A non-OK result still skips the whole branch, and a missing "successful" extra still defaults to false. The comment that names 24 explicitly will go stale and should be reworded. I should also check whether any other caller or activity relies on 24. A test should launch with Constants.RESULT_API and confirm that onActivityResult with RESULT_OK and that code reaches the success/failure handling, while a different code does not.